The header binding for the My Music screen does not fit the standard ViewDataBinding contract. Its method for marking all bindings dirty has a custom name, and it cannot take its view model through the generic variable-id setter. Code that handles bindings generically, such as adapters or DataBindingUtil callers, cannot rebind it or set its view model.

Right now HeaderMyMusicBinding marks itself dirty through setAllDirty, which sets the 0x20 bit that every mask in executeBindings covers. The constructor calls it so the first pass reads every expression, and a doc comment on dirtyFlags refers to it by that name. The class has no setVariable override. That means a generic caller that holds only a ViewDataBinding and a variable id has no way to hand it a MyMusicPresenter. The sibling bindings are getting the same treatment, so I want this one to match the framework names as well.

I'll rename setAllDirty to invalidateAll and keep its body. I'll update the constructor call and the dirtyFlags comment to match. Then I'll add a setVariable override that routes id 2 to setViewModel with a cast to MyMusicPresenter, returns true, and returns false for any other id. Id 2 is the one the sibling bindings use for their view model. Any callers of the old setAllDirty name elsewhere in the project still need checking. A test should confirm three things: setVariable(2, presenter) stores the presenter and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true.